The mini-player binding code in the UI callback is hard to read. The cover and title views sit in variables named view, view2 and view3, typed as plain View and cast back to ImageView and TextView at each use. I want these typed and named for what they are, with the same behaviour, so the code reads clearly and a wrong view type is caught by the compiler.

Right now the book observer loads the cover with Glide into miniPlayerFragment.coverView, sets the title on titleView, and then goes on to chapterView. Each field is read into a generic View local named view, view2 or view3. It then gets an (ImageView) or (TextView) cast at the point of use. The null checks are there because every view must be bound, and a missing one fails through Checks.throwUninitialized. The checks stay, and so does the second read of coverView before request.into.

The fields are probably already declared as ImageView and TextView, since the existing textView local takes chapterView without a cast. I'll use a typed local coverView, read again into the same variable for the re-check, and a typed titleView. That drops both casts and matches the existing textView local for chapterView. I'm renaming only, not merging the two coverView reads, so the nesting and failure paths behave exactly as before. Related files get the same clean-up, such as the casts on binding.progressIndicator and binding.titleEmpty. A test should confirm that the cover loads with centerCrop and the broken-image fallback, and that the title text is set from book.getTitle().